The page picker dialog crashes when its number field is empty. If a user clears the field and then taps minus, plus or the go button, the app fails on the blank text instead of just doing nothing. An empty field should count as "no page". Minus and plus should leave it alone. Go should not jump anywhere and should keep the picker open so the user can type a number. The existing behaviour for real numbers must stay as it is, including the clamping at 1 and at max.

All three click handlers in pickdialog read the EditText timepicker_input and call Integer.parseInt on its text with no guard. The go handler passes the parsed value to readyListener.ready and then dismisses. The decrement handler lowers the value only when it is greater than 1. The increment handler raises it only when it is less than max. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the click takes down the app.

I will wrap each handler body in a try that catches NumberFormatException and does nothing. In the go handler, dismiss sits inside the try after ready, so a failed parse skips both and the dialog stays showing. In minus and plus, the comparison and the setText both fall inside the try, so the field stays blank. I could instead check for an empty string first. Catching the parse failure also covers any other text parseInt rejects, such as a value too large for an int, and it keeps the rule "a typed number is passed on exactly as parsed" intact. Typed values outside 1..max still pass through unchanged on go; only the buttons clamp. I'll update the comments to mention the no-number case.

In the theme test, after the existing check that the field starts at "1", I'll clear the field and click decrement, increment and go. Then I'll assert with assertTrue that the picker is still showing, which needs a new import. After that, I'll reset the field to "1" so the existing clamp assertions run as before.